The legal-person information screen in the certification flow no longer compiles against the APIs the rest of the module now uses. It still imports a type-reference class from an internal JSON package that is being dropped. It also calls an HTTP URL factory, a tracker method, an error-routing method and several enterprise-info accessors by names that no longer match. The screen should build again and behave as before. It should prefill and lock the legal person and company fields from the server data, submit to the same endpoints, and report the same tracking events.

This fragment prefills four inputs from an EnterpriseInfo: the legal person's name and ID number, and the company name and registration code. Each input is enabled only when the matching state value is 0. It builds a submit request to the submitLicense endpoint. In onClick it either starts face authentication for status 300001 or posts to the auth endpoint. Along the way it reports tracker events, and it routes failed codes onward after showing the error dialog. All of this is correct in intent. The problem is that it is written against names that the surrounding code no longer offers, so the module fails to build.

There are five mismatches. First, the TypeReference import points to the internal thrid.json package. The shared type now comes from fastjson, and the response parsers across the other fragments need the same switch so that ResponseParser receives the type it expects. Second, the URLs are built with HttpUrl.ge. The factory to use is HttpUrl.parse, and I am applying it to both request sites here, as in the other fragments. Third, CertifyTracker's event method is onEvent, not trackEvent. The category, action and label strings stay exactly as they are, so the reported events do not change. Fourth, in the error branch of the auth callback, the follow-up after super.showErrorDialog becomes goToStep(code). I still need to check where goToStep is declared and that it takes the code the same way the old call did.

The EnterpriseInfo accessors need the most care. The ID number now comes from getUserCardNo and the company code from getCompanyRegNo. The four lock flags come from isPersonNameReadOnly, isPersonIdNoReadOnly, isCorpNameReadOnly and isCorpNumberReadOnly. Despite the "is" prefix and the "ReadOnly" wording, these accessors are compared against 0 exactly as the old state getters were. I am keeping the expression as `== 0` and keeping the comment that says 0 means editable. Before I rely on that, I need to confirm the model returns an int with that meaning and not a boolean. If it were a boolean, or if a nonzero value meant editable, the lock logic would silently invert. The naming is unclear enough that this check matters more than any other.

I am not tempted to add an adapter that keeps the old names alive, such as a wrapper around the tracker or a shim for the type reference. That would leave two vocabularies in the module. The other fragments are moving directly to the same calls: the result screens use handleBackPressed, the upload screens use HttpUrl.parse, and every screen uses onEvent and fastjson's TypeReference. Direct renames keep everything consistent.

Some things stay as they are. The comment notes that certifyInfo must be set before the submit request is built, because getEnterpriseId() is called on it. I am not reordering anything. The status-300001 shortcut and the request parameters also stay untouched. I am only renaming calls, not changing the flow.

For tests, I want to check that an EnterpriseInfo with zero flags leaves all four inputs enabled. An info with nonzero flags should disable them. The inputs should show the name, card number, company name and registration number. The submitLicense and auth requests should target the same paths with the same parameter names. The click and show events should be reported with the "corporation" category and the labels "fillinsubmit" and "fillin". An error response should show the dialog and then hand the code to goToStep.